The in-app review prompt reaches into Play Core internals: it picks apart the review token, builds the wrapper-activity intent and result receiver itself, and uses unclear helper types for the dialog, manager, tasks and null checks. This is fragile and hard to read, and it stops the click handler that starts the review from moving to the standard types. The prompt should run through the public Play in-app review API with the platform dialog. The dialog should still close when the request ends, and the "showAgain" preference should still be written on both success and failure.

Today ReviewCompleteListener serves two roles. One is a task-complete listener over an unclear PendingTask type, and the other is a database function. In the listener role it casts its four fields to AAA.AppDialog, abaue.MultiAction (the review manager), Context and SharedPreferences.Editor, and null-checks the first three, along with the task, through abdicating.AAAL_2 helpers. Then it dismisses the dialog if it is showing. On success it casts the result to a review token and checks its noOp flag. A no-op token gets a task that is already completed. Any other token gets a hand-built intent to PlayCoreDialogWrapperActivity, carrying the confirmation intent, the decor view's system UI flags, and a result receiver built from a task source and the Handler kept as the manager's second value. It starts that activity and listens on the resulting task through AAM.DispatchListener(16, editor). On failure it puts "showAgain" true and applies.

All of that is launchReviewFlow done by hand. The cause of the trouble is that the class depends on the internal shape of the review client, such as the token's fields and the Handler tucked into a pair, rather than on the API contract. The click handler that requests the review is also moving to ReviewManager and Dialog, so the constructor has to take those types, or the two pieces will not fit together.

I could keep the manual intent path and just retype the fields. That would still tie me to the wrapper activity's extras, the receiver class and the noOp field. Calling reviewManager.launchReviewFlow(activity, reviewInfo) hands those details back to the library, which probably deals with the no-op case itself. So the class will implement OnCompleteListener, take a Task in onComplete, and cast the result to ReviewInfo. The launch task gets a small listener that puts "showAgain" true and applies, which is the same write the failure branch makes. That replaces the numbered dispatch listener, whose meaning is unclear. I'll verify that kind 16 wrote only that key, so the success path keeps its behaviour. The null checks switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same argument names and messages as before.

Some edge cases need care. The context is still cast to MainActivity, so a different host would throw a ClassCastException, the same as now. I keep that, and the comment should say the review flow runs over that activity. The dialog must be dismissed before the branch in both outcomes, which stays as it is. The editor write on success only happens once the launch task completes, not when the flow is requested, so that timing has to hold. If the review request fails, for example because the Play Store is missing, the failure branch still writes the preference.

Other code has to move with this. The click handler's case 0 should build this listener from a ReviewManager and a Dialog, and probably obtain the task from requestReviewFlow. That replaces its own connector and logging logic. I also need to check that the database-function role of this class does not read the fields through the old types, and that nothing else constructs it with AAA.AppDialog or abaue.MultiAction. The old Play Core internal import goes away.

A test with a fake review manager should pin down several things. The dialog is dismissed when showing and left alone when not. A failed request writes "showAgain" true and applies. A successful request calls launchReviewFlow with the MainActivity and the returned ReviewInfo. The preference is written only after the launch task completes. A null task or field should fail with the named parameter message.